Permission request codes are bare integers scattered across fragments: 23 in MoreFragment, 9 and 10 in PersonalFragment, 11 and 21 in HomeFragment, 12 in the seller appointment list. Nothing shows which code belongs to which action, and nothing stops two screens reusing a value. Each code should be a named, shared value, so requests and results can't drift apart.

In MoreFragment, the download-new-version flow checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls PermissionUtils.requestPermissionByFragment with the literal 23. onRequestPermissionsResult then compares against 23 again before dismissing customDialog and carrying on. The two literals must stay in sync by hand, and nothing records which flow 23 belongs to. I'll give the code a named constant in PermissionUtils, next to the ones the other fragments are getting, and use it at both the request site and the result check. An enum doesn't fit, because onRequestPermissionsResult hands back a plain int. A private field in MoreFragment would still leave codes spread around, with no single place to spot a clash.

Behaviour should stay the same as long as the constant keeps the value 23. I still need to check that no other code path listens for 23. A test should request the permission, grant it, and confirm that the dialog is dismissed and the download continues.